On the course guide screen, the share dialog offers two choices, WeChat friends and WeChat Moments, but tapping either one only closes the dialog and nothing gets shared. Users expect the chosen option to fetch this video's share content and open the matching WeChat share flow, to a friend or to Moments. Share data for the video (page "MoviePage") should be requested when an option is tapped, and the share should fire once that data comes back. Without this the share button is a dead end.

Right now the activity injects mSharePresenter through DaggerShareDataComponent and implements IShareView, but the presenter is never given the view. So even a share data request would never reach onShareEntitySuccess, and that callback is empty anyway. In the comment dialog, the AddCourseInterface callbacks cancel() and success() only call DialogUtil.getInstance().disMissDialog(). Those two callbacks actually map to the WeChat friend and Moments buttons, so both silently do nothing.

The fix runs through the existing presenter and view contract. After injection I call mSharePresenter.setiShareView(this). In each dialog callback I record which target was picked in a new int field, 1 for friend and 2 for Moments, then call mSharePresenter.getShareData(videoList.id, "MoviePage") before dismissing the dialog. The request is asynchronous, so the choice has to survive until the response arrives, and a field is the simplest carrier. Passing the type through the presenter would change its signature for every caller, which is not worth it here. In onShareEntitySuccess I hand the ShareModel to ShareThridManager, using wechatShare for type 1 and WechatMomentsShare otherwise.

On edge cases: videoList has to be non-null by the time the dialog is shown, and that is probably true but should be checked. If the user triggers two shares quickly, the last selection wins. A failure callback still does nothing, which stays as it is. ShareThridManager needs those two methods to exist and handle a ShareModel. A test should confirm that each button requests data with the video id and "MoviePage", and that the matching share method runs when the response arrives.